QuickActionsOverlayPresenter is still a placeholder. Its time bar container and views-bound flag are typed as bare Object, and the class has no description. That forces casts and hides intent in PlayerOverlayViewBinder. It should declare its real field types and describe its role.

Right now the presenter carries a placeholder marker at the top, has no doc, and types two fields as Object. These are timeBarContainer and viewsBound. From how PlayerOverlayViewBinder uses the presenter, timeBarContainer is the time bar wrapper it animates, so it should be a ControlWrapper. That matches the bottom bar's fading views, which are getting the same type. viewsBound is only ever used as a flag, so it should be a boolean like bindPending. I'm keeping the fields public and leaving the unimplemented method throwing. This pass is about types and documentation, not behaviour.

I'll replace the marker with a class comment. It will say the presenter holds a pending model bound once views are ready, the QuickActionsController whose view it shows, and the container it animates. Changing viewsBound from Object to a primitive boolean means it defaults to false instead of null, so any code that checks it against null probably needs a look. Callers that assign to these fields should still compile with the narrower types. A check should confirm the binder compiles without casts.